app.compose3.ComposableWrapperB's restart path needs a compiled-form label entry point on CommonUtils that Java callers can reach. It should render text in the labelLarge style, so labels match the other text entries being added across the app.

Today CommonUtils only exposes non-UI helpers such as createFailure. It has nothing that app.compose3.ComposableWrapperB's restart can call to draw a label. I'll add renderLabel, a @JvmStatic function taking text, a Modifier, a Composer and a changed int. That is the same compiled-form signature used by the sibling entries for headings, titles, subtitles and message text. Inside, I build a @Composable lambda that calls Material3 Text with MaterialTheme.typography.labelLarge. I then cast the lambda to (Composer, Int) -> Unit and invoke it with the passed composer and 0. The unchecked cast is suppressed.

I'm keeping this cast pattern instead of a plain @Composable function so the shape matches the other entries and plain callers can pass the composer by hand. The changed argument is not read, and 0 is always passed. The restart side still needs a look to wire it up. A test should check that renderLabel emits the text with the labelLarge style and applies the given modifier.